The live-room supporter ranking screen still calls helper methods under older names: the recycler list's empty-view policy and refresh stop, the rank request calls, the click tracking call and the current-user info lookup. The shared components now use different names, and sibling screens such as the top-rank list, the nearby list and the payment page are being moved over at the same time. This screen needs to follow the same names. Its behaviour should stay the same: ranks load, the spinner stops on success and on failure, the empty notice shows, period toggles are tracked, and the bottom bar shows the user's own rank.

This fragment builds an UltimateRecyclerView that has a sticky-header adapter and an empty view taken from R.layout.empty_rank_text. It loads rankings through one of two paths, requestRank or requestRankV2. Each path adds its request to requestList, removes it once either callback runs, rebuilds the adapter on success and stops the refresh spinner in both callbacks. Header clicks switch between WEEK and HISTORY_LASTWEEK, and between MONTH and HISTORY_LASTMONTH. Moving forward into a past period records a tracking event first. The bottom RankBottomView is filled from the user's own info: the head dress-up found through Cache.findDressUpById, the avatar and the first-guard ornament.

All of these go through names the shared layer probably no longer offers in this form. The other screens changed alongside this one point the same way. The top-rank and nearby fragments pass UltimateRecyclerView.EMPTY_VIEW_POLICY as both empty-view arguments. Requests there use execute instead of enqueue. The refresh stop becomes stopRefresh, and the current user comes from UserUtils.getUserInfoResult. In this fragment the same mapping applies. setEmptyView takes EMPTY_VIEW_POLICY twice in place of EMPTY_DISPLAY_POLICY. Both request paths call execute with the existing RequestCallback objects. Every finishRefresh becomes stopRefresh. The two tracking calls for "A149t02b002" and "A149t03b002" become trackEvent. The three getUserInfo().data reads become getUserInfoResult().data.

I could put a thin wrapper in BaseFragment, or extension functions that keep the old names alive. That would just hide the divergence in one more place, and the sibling screens already call the new names directly. A straight rename keeps this file in line with them and leaves no second spelling to maintain. I leave the callback bodies alone: the requestList bookkeeping, the adapter rebuild and notifyDataSetChanged, and the bottom-view wiring.

The rename is not purely cosmetic on one point. enqueue usually means asynchronous, and execute in some HTTP stacks means blocking. I should check that execute with a callback still runs off the main thread and still delivers onRequestSuccess and onRequestFailure on the UI thread. Both callbacks touch views through requireView(), and the sibling fragments rely on the same behaviour, so it has to hold. For requestRankV2, setTag(activityName) must still return something that offers execute. The empty-view policy also changes from a display policy to a view policy for the second argument, so I need to confirm the empty notice still appears when the list is empty. I also need to confirm it doesn't stay over a filled list.

Some other code may call these methods under the old names: the adapter, RankBottomView, or other callers of the tracking helper. I will let the project-wide build show those, since the other screens are moving in the same change. I do not need to touch the user-info field names (decorator.headSvga, picUrl, ornaments_guard_first), because only the accessor on UserUtils changes.

A test should check several things. A successful load fills the adapter and stops the refresh indicator. A failed load also stops the indicator and removes the request from requestList. An empty result shows the empty_rank_text view. Tapping the WEEK header records "A149t02b002" and switches to HISTORY_LASTWEEK, and tapping MONTH records "A149t03b002" and switches to HISTORY_LASTMONTH. The bottom bar should show the rank and lemon count from myLemonInfo, and the avatar and head dress-up taken from the current user's info.